The audio cache service works, but several spots make it harder to read and trust than it should be. One method computes a timestamp it never uses. Some helpers use roundabout boolean expressions. A few locals exist only to be used once. One field spells out a long qualified type where the rest of the class uses the short name. The error broadcast helper also names its first parameter as if it were a file name, when callers pass the source URI. I'd like this tidied so the code says what it does, with behaviour unchanged.

This is a readability pass on the cache service, and nothing in it should change behaviour. Right now `saveIfChanged` reads `System.currentTimeMillis()` into `now` and then ignores it. It just calls `startSaver(currentFilename, currentMap)`. That dead local hints that a save time is being recorded when it isn't, so I'll drop it. The download and cancel intents do use a `now`, but only to put it straight into the TIMESTAMP extra. Passing `System.currentTimeMillis()` directly gives the same value at the same moment and saves a line in each place.

The same applies to the two file checks. When a cached entry exists, and in the delete path, the code builds a `File`, names it `file`, and only calls `exists()` on it. Writing `new File(path).exists()` inline keeps the meaning and drops a name nobody reads. In the progress receiver, the local `builder` exists only to start a call chain. Chaining directly off `getNotificationBuilder()` is clearer. `hasEntry` and `isCached` both use `currentMap != null ? ... : false`. That is just `currentMap != null && ...`, which is the plain short-circuit form and still returns false when no map is loaded.

The `notificationBuilder` field is declared with the fully qualified support-library name, while elsewhere the class writes `NotificationCompat.Builder` unqualified. The progress receiver's local already uses the short name. I'll declare the field with the short name too. One thing needs checking first: the imported `NotificationCompat` has to be the same support v4 class. Otherwise the field type would quietly change and `getNotificationBuilder` might stop compiling against it. Since the receiver already assigned that method's result to the unqualified type, it probably is the same class. I'll confirm the import rather than assume.

The parameter rename in `broadcastErrorMessage` is the one change that touches meaning, though only for readers. The value goes into the FILE extra, and the name `fileName` suggests a local file name. I believe callers pass the source URI, which matches how the rest of the service keys things by `fromUri`. I'll rename it `fromUri` and leave the extra key alone, so receivers see nothing different. Before committing I still need to go through each call site to make sure they really pass a URI. If any passes a path or bare file name, the new name would be wrong, and that caller is a separate problem to raise. I won't hide it behind the rename.

I considered going further: collecting the repeated intent-extra strings into constants, or pulling the timestamp stamping into a helper. Both would spread the edit across more of the file and into the downloader, which reads the same keys. That turns a safe tidy-up into a refactor needing more review. The same light touch fits the downloader. There, `FileDownloader.this.getString`, a one-use `Context` local, and a redundant `(double)` cast before multiplying by `0.05` can all be simplified without changing results.

Tests should pin down the behaviour this must preserve. `hasEntry` and `isCached` should return false when `currentMap` is null and delegate to the map otherwise. The download and cancel intents should still carry a TIMESTAMP extra along with the cache filename. An already-downloaded entry whose file is missing should still be fetched again, while one whose file exists is marked READY and broadcast as already cached. The ERROR broadcast should carry exactly the first argument under the FILE extra and the message under ERROR_MESSAGE.